The home screen's subscription refresh still depends on the old MainViewModel, so it cannot run against HomeViewModel, which the other home helpers are moving to. It should load the active subscription for HomeViewModel, store it, and then re-check the grace period.

Today activeSubscription takes a MainViewModel. On success it takes the first entry of response.subscriptions, falling back to an empty Subscription(), and writes it into subscriptionState. It then launches viewModel.onSubscriptionUpdated() in viewModelScope. On failure, subscriptionState is left unchanged. The sibling helpers (ispResponse, deviceInfo, the trackers, gracePeriod) are all switching their parameter to HomeViewModel, so this one has to switch too. Otherwise the home package won't compile.

With HomeViewModel, the repository's success value seems to be the subscription list itself, so I call firstOrNull on the response directly. I still need to check the return type of fetchActiveSubscription. The empty-list fallback and the failure path stay as they are. The old onSubscriptionUpdated hook probably doesn't carry over, so after the update I launch a grace-period check object instead. A test should cover three things: the first subscription gets stored; an empty list stores Subscription(); a failure leaves the state alone and triggers no check.